CountdownTable, the pre-level "Ready, 3, 2, 1" overlay, is written against UI classes and methods with meaningless short names like p, h, m, E0, e0, r0, i and O. Reading it, you can't tell what it adds, hides or overrides. It should be written in terms of the normal scene2d types and calls (Table, Label, Skin, actions, visibility, per-frame act) so it can be maintained. The neighbouring screens and dialogs need the same treatment. The countdown must behave exactly as it does now: same label text, same beeps, same pause and resume of play.

Right now CountdownTable extends p and holds an h label. The constructor takes an m skin, builds the label with a style "title-" plus the level's label, and calls E0(label).o() and e0(false). start() resets timer and count, pauses play, and queues two actions with j(a_2.b(0.5f)) and j(a_2.c(1f, 0.5f)). It then calls e0(true), sets the text with r0("Ready") and beeps. The overridden i(delta) calls super, returns early unless O() is true, and then counts down. Behaviourally these map onto Table, Label, Skin, add(...).row(), setVisible, addAction with Actions.alpha, setText, act and isVisible. None of that can be read from the names as they stand.

I'm replacing the opaque imports and calls with the real scene2d names rather than adding comments on top of them. Comments would drift, and the names would still hide what is being overridden. The per-frame override is the risky spot. If the renamed method doesn't override the framework's act(float), the table never ticks, the countdown never ends and play stays paused. Keeping @Override on act makes the compiler catch a mismatch. The early return on !isVisible() has to keep working, because hiding itself is how the countdown stops once count reaches 0.

This can't be done file by file. The constructor signature changes to take a Skin, so whatever builds it (GameScreen, probably) has to hand over the same type. That screen, GameOverDialog and LevelSelectionScreen use the same short names for stage, skin, buttons, labels and listeners, so they move together. I'm leaving missions.statsByName.e(levelId) as it is, since that belongs to a different container type and still needs a separate look.

A test should pin down the sequence. After construction the table is hidden. After start() it is visible, shows "Ready", has beeped once, and play is paused. Each time the timer condition trips, count drops from 4: the label shows 3, 2, then 1, with a beep each time. When count reaches 0 the table hides, resumePlay is called, and further act calls change nothing.